The sprite-list SAX handler keeps the constructor's `fromType` argument in a field with the terse name `at`. Readers who meet it later, in the branch between assets and the data folder and where it is passed on to the sprite layout, have to look back to find out what it means. The field should carry a name that says what it holds, matching the constructor argument, and the parsing behaviour should not change at all.

Right now the constructor stores its `fromType` argument in a field named `at`. It tests `at == 1` to decide whether to list the asset files under `path` into `assetsFiles`. Later, while building each sprite, the handler checks `at == 1` again. When that holds, it looks for the resource in assets and falls back according to `mSM.musicFrom`. Otherwise it appends `EXTRA` to the resource id and reads from the data folder. In both places `at` is also handed to the `AngleSpriteLayout` constructor. The doc comment on the field explains the meaning, but the name itself gives no hint at the places where it is used.

I'm naming the field `fromType`, the same as the constructor parameter. That makes it clear at every use site that this is the source selector. Because the parameter and field now share a name, the constructor has to assign through `this.fromType = fromType`. Inside the constructor, the later `fromType == 1` check reads the parameter rather than the field. That is fine, since both hold the same value. I could have given it a new descriptive name, but mirroring the parameter is the least surprising choice. The existing doc comment already describes the value, so it can stay as it is.

Every read of `at` in this class needs to change, including the two `AngleSpriteLayout` calls. The field has package visibility, so I still need to check whether anything else in the package reads `at` directly. This is a pure rename, so no new test is needed. Existing parsing of both assets-based and data-folder sprite lists should build the same sprites as before.